When the Gregorian calendar is chosen, the asset transactions filter sheet shows its start and end dates in the stored solar form instead of the user's calendar. Picking a date also puts the displayed form into the filter, so a today-to-today search can miss that day's purchase. The sheet should show dates in the chosen calendar while the filter keeps the stored solar dates.

Right now the sheet copies filter.startDate and filter.endDate straight into startDateView and endDateView. FilterDatePickedListener writes the picked date into both the view and the filter unchanged. So the filter holds whatever the picker displays, but it has to match the stored solar dates. Under Gregorian the two forms differ, so the display is wrong and the search probably is too. The fix is to keep the filter in stored form and convert only at the edges. When the sheet fills its views I wrap each date in b_2.d, the same display conversion AssetsTurnoverReportActivity now applies to its title. The listener turns the picked date back with b_2.e before putting it into the filter. What b_2 does with an empty date still needs a look. updateIcon checks whether the date text is empty, so d should leave an empty date empty.

The fill order stays as it is: the dates are set before updateIcon runs. A Robolectric test under the Gregorian calendar should buy goods today, pick today for both the start and end dates, and check three things. The view should show b_2.d(today), filter.startDate should equal the stored today, and the filtered list should hold exactly one transaction. A second test should check that the turnover report title shows the converted dates.